The avatar test in the user centre covers a cancelled shot and a successful upload, but nothing checks what happens when the server refuses the new avatar. Users should then see the "修改头像失败" toast, and the waiting dialog should close rather than stay on screen. This failure path needs to be pinned down by a test.

Today the avatar test logs in, checks that a cancelled shot crops nothing, then returns an album picture through the crop step. It waits for the "修改头像成功" toast and asserts that the stored avatar contains "/upload/". That is the only upload outcome it pins. A refusal is easy to produce without new stubs: setting the logged-in user's id to "nobody" should make the fake server reject the upload, probably because there is no such user in its store. I still need to confirm that this is how the server handles an unknown id. The same crop result, a 150 by 150 bitmap, can then be returned through returnResult on the same activity and crop request.

The test should wait for the "修改头像失败" toast. It should also assert that ShadowDialog's latest dialog is no longer showing, because a progress dialog left open after a failure would block the screen. I still need to check that the failure branch in the activity dismisses the dialog. The profile-completion test in AccountsTest follows the same avatar flow, so it gets the same refusal check. I will also update the Javadoc to mention the refusal.